CustomWebViewActivity does not build against the updated shared code. Its injected cookie-store helper is still typed with a provider type that is no longer used for it, and it creates dialog data through an older defaults factory. The activity should use the current lazy-injection type and the current default-dialog-data factory, so that the web view screen keeps building and working unchanged.

Right now the activity declares cookieJarStateHelper as mm.a_2<CookieStore>. In onCreate it calls MessageDialogData.Defaults.create() twice, once for each of the two dialog data instances the client gets, and then copies that field into a local. Elsewhere the codebase is settling on MessageDialogData.Companion.createDefault(). GettingMedicareCardViewModel and FeedbackFormPreview are moving to it as well, and the feedback preview had used yet another factory path, MessageDialogDataFactory. So this class probably needs the same move to stay consistent with the updated MessageDialogData. Since the field is public and injected, dagger.Lazy<CookieStore> is the type the injector should assign to it.

The change is a type and call-site swap only. The null check stays: k_2.l("renneTiaCookieJarStateHelper") followed by throw null still runs when the field was not assigned before onCreate. The two dialog data objects must stay separate instances, so I keep two createDefault() calls and do not share one object. I still need to check whether an injector or any other code writes this field under the old type. A test should confirm that both dialog instances are distinct and hold default values, and that a missing helper still fails in onCreate.